The share button in the H5 share activity's top bar sizes itself through a DisplayUtils conversion method that the rest of the codebase is moving away from. The dp-to-pixel conversion should go through the same method used elsewhere, so the button keeps its size and margins and the project builds consistently.

Right now H5InnerShareActivity builds the share button's RelativeLayout.LayoutParams with DisplayUtils.dp2px. It uses that for the 18 by 15 dp size, the 10 dp right margin and the 18 dp left margin. The button is aligned to the parent's right and centred vertically before it is added to topBar. Other callers such as CityAdapter and CPBannerView are switching to DisplayUtils.dip2px, so this Java caller needs the same rename. If it doesn't follow, it probably stops compiling or stays on an inconsistent path.

The values, rules and click listener stay exactly as they are; only the method name changes. I assume dip2px takes the same float dp argument and returns an int pixel value, but that still needs a check. Any remaining dp2px callers across the project also need a look. A quick layout check should confirm the button still measures 18 by 15 dp and keeps its 10 dp and 18 dp margins.